The featured auction card misbehaves when it is recycled in a list. An ended auction with no photos keeps whatever image and loader state the previous item left behind. A card whose photo URL is missing still shows the loading indicator. A countdown from an earlier binding can keep ticking into the new item. Tinting the timer background in one card can change the timer colour in other cards. The country flag can stay hidden after it was hidden for another item. Each card should show only its own auction's state, whatever it displayed before.

Right now `showEndState` does nothing when `auction.mediaPhotos` is empty. The existing comment says so: it returns without touching the image or the ended fields. On a recycled view, `auctionIv` therefore keeps the previous auction's picture and `imageLoaderIv` may still be visible. When photos exist but the URL resolves to null, the `?: run` fallback sets the `ic_your_auctions` placeholder but leaves the loader showing. I'll hide `imageLoaderIv` and set the placeholder in both paths. In the no-photo case I'll still leave the ended fields alone, since `setEnded()` runs only inside the photo branch, and I'll update the comment to match.

`setupCountDownOrEndState` can be called again for the same item, or after the view is rebound. An existing `countDownTimer` would keep firing and overwrite `timerTv` with stale values. Cancelling it first is the simplest guard, and it covers both the branch that starts a timer and the ended branch, where no timer should be running at all. The timer tint calls `setTint` on `timerTv.background` directly. Drawables loaded from the same resource usually share constant state, so tinting one card red probably bleeds into the others. Calling `mutate()` before tinting gives each view its own copy. For the flag, something elsewhere probably hides `countryIv`, so I'll set it visible again whenever there is a URL to load. The empty-URL case still needs a look to confirm that hiding is handled where it should be.

Tests should check four things. Rebinding an ended, photo-less auction shows the placeholder with the loader hidden. Calling `setupCountDownOrEndState` twice leaves only one active timer. Alert tinting on one card does not change the background colour of another. The flag becomes visible again after being hidden.